The picture upload listener, like its sibling listeners for sharing, sending and transferring pictures, uses placeholder names for its parameters and locals: paramExchangeManager, paramInt1, paramInt2, paramString, localHashMap and paramJSONException. Someone reading it cannot tell which int is the progress and which is the total, or what the string in onResult holds, without tracing callers. I want these names replaced with ones that say what each value is, and the comments updated to match. Behaviour must not change. Consistent names make these small callbacks quicker to review and to change safely.

PicUploadListener keeps a manager, a callback and some text. Its constructor copies three opaquely named parameters into those fields. onProgress hands the callback paramInt1 * 100 / paramInt2, and the comment there warns that paramInt2 must be nonzero. onResult treats result code 1 as success and passes paramString to parseUrls. parseUrls builds a JSONObject, fills localHashMap with the ori_url and tn_url values, and returns null on JSONException. The logic is fine. The names are the problem: paramInt2 says nothing about being a denominator, and localHashMap describes the type instead of what the map holds.

I will name the constructor parameters manager, callback and text to match the fields they fill, so the this.x = x assignments read plainly. In onProgress the ints become progress and total. In onResult they become result and content, and content is also the name parseUrls takes. Inside parseUrls the map becomes urls, which already matches the name the caller uses, and the exception becomes e. The comment in onProgress currently names paramInt2, so it must say total instead or it will point at a name that no longer exists. I could also add a guard against a zero total, but that would change behaviour, and this pass is meant to be a pure rename.

I am applying the same scheme to PicShareListener, PicSendListener, PicTransferListener, PicProgressListener and PicUploadTimeoutTask, so that progress, total, status and callback mean the same thing in every one. These names are local to each method and carry no meaning outside it, so no caller changes. There is nothing new for a test to cover. The existing behaviour checks should still pass: 30 of 120 reports 25, a non-1 result reports error 26, and invalid JSON yields null and also error 26.